In PlayerPageViewModel, the local values that build the slider list for tablet landscape are named as if they were live sliders. That name is misleading because the list is actually the start playlist, or the replay recommendations when there is none. The names should say what the values hold, so the code is easier to read and harder to misuse.

The present code fills a mutable list called liveSliders1 with startSliderItems when that is non-empty, and otherwise with replaySliders. It then wraps the list in PlayerReplaySlidersState, giving Absent when empty and Present otherwise, and names the result liveSlidesState before passing it to updateTabletLandscapeSlidersState. A liveSliders value already exists and goes to updateLiveSlidersState. So liveSliders1 and liveSlidesState sit right beside the genuine live list, differ by a suffix or a letter, and are easy to swap by mistake. The comment above the block already says this list is for tablet landscape.

I'll rename the list to tabletLandscapeSliders and the state to tabletLandscapeReplayState, matching the comment and the function they feed. This is a rename only: the fallback order, the empty check and the call order stay exactly as they are, and behaviour does not change. Both names are local, so nothing outside this function needs updating. Any existing tests for tablet landscape slider state should still pass unchanged.